The refrigeration contents fragment, along with several other fragments, looks up its views through the central AppIds.ViewIds holder instead of the IDs the layouts generate into R.id. This indirection sits between code and layout: it duplicates identifiers the build already provides, and it is a second place to keep in sync whenever a layout changes. We want these fragments to reference their views directly through R.id, and to no longer depend on AppIds. View lookup behaviour must stay exactly the same: the same views are found, shown, hidden and bound as today.

Right now RefrigerationContentsFragment imports com.telvivel.homeconnect.app.AppIds and passes AppIds.ViewIds constants to every requireView().findViewById call. That covers the round camera button, the page indicator, the camera image, the notifications view, the historical slider, the no-content image and the progress bar. The fragment already imports com.telvivel.homeconnect.android.release.na.R and uses it for R.attr.onSurfaceColor2. So within one class, view IDs come from AppIds while attributes come from R. The layout IDs are generated into R.id anyway, so AppIds.ViewIds probably just mirrors them, and keeping that copy is the maintenance burden I want gone.

I'll replace every AppIds.ViewIds.fragmentAppliancesRefrigerationContents* reference with the R.id entry of the same name and drop the AppIds import. The names match one to one. I'm not renaming any views or changing any types: FloatingActionButton, LinearLayout, PageControlIndicator, ObjectRecognitionSingleImage, NotificationRecyclerView, ObjectRecognitionHistoricalSlider, ImageView and ProgressBar stay as the generic arguments they are today. The only precondition is that each of those IDs really exists in the layout this fragment inflates under R.id. Probably it does, but I still need to check the layout XML, because a missing ID would fail at compile time rather than silently.

One detail stands out. The page indicator is looked up as a LinearLayout in the camera-support subscription but as a PageControlIndicator in bindHistoricalSlider and onViewCreated. Those calls work today, presumably because PageControlIndicator extends LinearLayout, and switching to R.id doesn't change that. I'll leave the type arguments as they are so behaviour stays identical.

I could consider other routes. One is moving to view binding or caching the views in fields. Another is turning AppIds.ViewIds into typealiases or deprecated forwards. Both are larger changes, touch lifecycle handling, or keep the indirection alive. A straight rename keeps the edit mechanical and easy to review. The same substitution applies to ApplianceInventoryListFragment, ApplianceHotlineFragment, SetupLocationPermissionFragment and the other fragments that use AppIds.ViewIds. Once no caller is left, the ViewIds part of AppIds may be removable. I'll search the project for remaining usages before deleting anything, since other code or tests may still reference it.

For edge cases, the calls keep using requireView() exactly as before, so timing is unchanged. Subscriptions delivered on AndroidSchedulers.mainThread() still call requireView(), and that would throw if they fired after the view was destroyed. That risk exists today and this change neither adds nor removes it. The nullable view?.findViewById in the inventory list's refresh callback keeps its null-safety with the new ID. The numeric values of the IDs shouldn't matter, as long as the constants in AppIds didn't hold values different from R.id. If they did, the current lookups would be returning something other than the layout's views. That's worth a quick check.

For tests, compilation is the first gate. Beyond that, a fragment-level test for the refrigeration contents screen should confirm a few things. The round button and page indicator become visible when isCameraSupported emits true and gone when it emits false. The progress bar and no-content image toggle correctly between showLoading, showEmptyState and showImage. onViewCreated configures the page indicator with pageCount 2 and currentPage 0. Those cases prove the renamed lookups they exercise resolve to the intended view and not null.